When the city or county lookup for the address picker in the new out-order screen gets a non-zero result code, or the request fails, the picker is never answered. It is left waiting with no result. The picker should always get an answer, with failures ending the pick cleanly, and the other address screens should behave the same way.

In NewOutOrderVM the city and county lookups call addressReceiver.send only when getShowapi_res_code() is 0. A non-zero code does nothing. onFailed only shows a Tooast warning. The receiver is therefore silent on every unhappy path, which probably leaves the picker hanging. HomeVM already sends null when the user picks "全部", so null is an accepted "nothing here" answer for AddressReceiver. I'll reuse it rather than sending an empty list or adding an error callback, which would widen the interface for every caller. A null ends the pick.

Each of the two lookups gets an else branch that sends null on a non-zero code. Each onFailed also sends null after the toast. The comment on the city lookup needs updating to match. The same pattern repeats in EditAddressVM, EditLinkVM, NewOrderVM and HomeVM, so those change too, along with the comments in EditAddressVM, EditLinkVM and HomeVM. A test should check that both the non-zero-code path and the failure path call the receiver exactly once with null, and that success still sends the built list.